The Netverify countries callback uses names that mislead. The map it builds and hands to the callback is called "temp" even though it is the final result. The mapped document type is called `typeName` even though it is a DocumentType and not a name. Other code in the project has the same problem with one-letter lambda parameters. Rename these so readers can follow the code. Behaviour must not change.

In `onNetverifyCountriesReceived`, the code builds a TreeMap of ISO code to a map of DocumentType to lists of SelectedDocumentVariant. The TreeMap is `tempCountriesToDocumentsMap`, and it is passed straight into `CountriesResult` with no copy or later step, so "temp" suggests a scratch structure that does not exist. Inside the loop, `type.mapToModel()` returns the model DocumentType that keys `docMap`, yet the local is `typeName`, which reads like a String. I am renaming these to `countriesToDocumentsMap` and `documentType`. I am leaving the SDK-side `type` alone, because it is still needed for `country.getDocumentVariants(type)`, and calling both of them `documentType` would blur which object is the SDK one and which is the model.

This is a rename only. The TreeMap ordering by ISO code, the per-country HashMap, the variant mapping and the callback argument all stay the same. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests of the countries callback should still pass unchanged: same keys in ISO order, same document types and variants. The same cleanup applies to the charging formatter's `l` and `d` lambda parameters.